The payment API manager sends many requests with bare numbers: request ids such as 126, 13700, 132, 1410 and 1870, and body ServiceId values such as 137, 110 and 229. These same ids are already defined as named constants in the project, and response handling elsewhere probably matches on those names. The two copies can drift apart unnoticed, and it is hard to tell which call belongs to which service. Every call should refer to the shared named ids. The values sent to the server must not change.

Right now the methods in PaymentApiManager hand literal integers to executePostWithMap and executeGetOrPost as the request id, and often put a second literal into the body as "ServiceId". In some methods the two numbers are the same. getEkeng uses 110 for both, getListAmDetails 190, getNameAM 191, getGlobbing 188 and checkParkingPayment 229. In others they differ. getSmartSolutions sends ServiceId 137 with request id 13700, getFaberlic 118 with 119, getMaryKay 101 with 106, getOriflame 108 with 131, and getGgTaxyDetails 102 with 107. Group lists, car subscription, loan boxes, ULC companies and the three repayment lookups (1410) pass only a request id. The inline comments already explain these pairings, which shows that the numbers carry meaning that the code itself does not show.

The cause is plain duplication. ServicePathDataProvider already defines names for these ids, such as EDUCATION_SERVICE_ID, SMART_SOLUTIONS_GET_SERVICE_ID, ID_GET_USER_ALL_GROUPS, ID_FABERLIC_SEARCH, ID_LOAN_REPAYMENT_CURRENT_SEARCH, ADD_CAR_SERVICE_ID and REMOVE_LOAN_SERVICE_ID. The class also has PARKING_PAYMENT_SERVICE_ID, ID_PAY_E_MONEY and PATROL_POLICE_FINE_SERVICE_ID available without qualification. The code that consumes responses probably dispatches on those names. If someone changes a constant, this file keeps sending the old literal and the response goes to no handler or to the wrong one. I want each call site to use the same symbol the rest of the app uses.

I could add a fresh set of private constants inside this class, but that only moves the duplication around. I could also fold the request id into each method's service identity, but several ids are shared on purpose. 126 serves the education check, the education payment and GetEduServices. 1410 serves all three repayment lookups. So I import ServicePathDataProvider and reference its fields directly. For the three constants the class can already reach, I use the bare names.

Some cases need care. The same number can mean different things in different places. 110 is the Ekeng ServiceId and request id, and it is also the request id for /Group/DeleteMemo, where I use REMOVE_LOAN_SERVICE_ID rather than EKENG_SERVICE_ID. Choosing by meaning keeps the code right even if the numbers later split. I also have to confirm that every constant I pick holds exactly the literal it replaces. That means checking 13700 against SMART_SOLUTIONS_GET_SERVICE_ID, 1870 against ID_PAY_E_MONEY, and 142 against ID_LOAN_COMPANIES_SEARCH. I also need to check that each field is an int, so the "ServiceId" value in the body keeps the same type when it is serialized. Any mismatch would silently change what goes over the wire.

Nothing else needs to change for this file to compile, as long as those fields are public and static. The existing comments still quote the numbers (126, 1410, 112 or 113, 229), and I leave them, because they document the wire values while the code now shows the names. Methods that take serviceId as a parameter are not affected.

A test should pin down the exact request id and body for each method touched here. Call getSmartSolutions, getFaberlic, getMaryKay, getOriflame, getGgTaxyDetails, getEkeng, checkParkingPayment, the repayment lookups, removeCarFromMyCars and removeLoanFromMyLoans against a captured executor. Then assert the request id and "ServiceId" against the old literal values, so that a later edit to a constant shows up as a visible failure.